Tests in the top-level app test package cannot use the helper that waits for outstanding Volley server replies, because it is only visible inside its own package. Activity-startup tests need it to wait for server round-trips before asserting.

Right now ServerReplies is a package-private class. Its static count() registers a RequestEventListener on the singleton request queue from HttpRequestVolleyFactory, and stop() removes it. The listener keeps an AtomicInteger of requests that have not finished yet. await() sleeps 10 ms and idles the main looper up to 500 times, stopping early once that counter reaches zero. The billing test sits in the same package and uses it freely. A test in com.galnerex.casino that launches MainActivity against a local server cannot reach it, so the problem is only Java visibility.

I could copy the helper into the other test package, but that duplicates the waiting logic, and the two copies could drift apart. Moving it to a new shared package is more churn than needed. So I'll make the class and count, stop and await public. The pending counter and the listener can stay package-private, because callers only need those three methods.

Callers still have to call stop() in teardown. Otherwise the listener stays attached to the singleton queue across tests. await() also gives up silently at its bound, so assertions after it are what show a missing reply.